In the vertical restaurant list, a row's status or time text sometimes disappears. This happens when a recycled row previously belonged to an item whose extra info was empty. Rows with non-empty status or time should always show them, however the views were reused.

In onBindViewHolder, resStatus and resTime are set to GONE when getExtraInfo1 or getExtraInfo2 returns an empty string. In the other branch only the text is set. RecyclerView reuses holders, so a holder that once bound an empty item keeps GONE. A later item with real text then gets the text written into an invisible view. The comment above the block even states this flaw. The fix is to set View.VISIBLE explicitly in each else branch, next to setText, so every bind resets visibility in both directions. I also update the comment to match.

I considered resetting visibility in onViewRecycled instead. But setting it in both branches keeps the bind self-contained, matching how the logo branch always assigns an image. The assumption that neither getter returns null still holds and stays in the comment. A test should bind an empty item, then a non-empty one, to the same holder and assert both views are VISIBLE with the right text.